The filter label provider does not build against the app's real types. Its formatter interface expects an item model instead of the available filters, and its imports point at packages other than where AvailableFilters and StringResources live. Filter labels need to compile and work again.

FilterTypeLabelProvider null-checks stringResources and filterType in its constructor through a helper with the unclear name m_2.h. Its format method checks availableFilters the same way, then switches on filterType. Per its comment, only CONDITION and LOCATION_TYPE get labels. The annotated format(AvailableFilters) does not override anything, because ItemFormatter declares format(ItemModel). The AvailableFilters it imports from search is also not the type that the response mapping produces. I will change ItemFormatter to take app.ebaymodel.AvailableFilters rather than add an overload or an adapter. The implementers shown already take the available filters, so an ItemModel would only be an extra layer.

I am replacing the m_2 and rw.Intrinsics helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That matches what RalraRixDealSource and ResponseMappingFunction already use, and the parameter-name messages stay the same. StringResources now comes from resources. FixedFilterIdProvider, BoolFilterItem, StringFilterItem and FilterItemDiffer need the same treatment. FilterItemDiffer's a and b become areContentsTheSame and areItemsTheSame so that they override DiffUtil. Other ItemFormatter implementers probably need a look. Tests should pin down that a null argument throws and names the parameter, and that CONDITION and LOCATION_TYPE return their labels regardless of the filters passed in.